In the feedback screen's submit path, the trimmed input is held in a local called `str`, and the same name is used for the parameter of `requestSuggestion`. That name says nothing about the value, which makes the validation and the request harder to read. The variable should have a descriptive name. Behaviour must stay exactly as it is.

Today the submit handler trims the text from `commit_suggestion_et`. If the result is empty it shows the "请填写意见" toast. If it is longer than 500 chars it opens a new `NoticeDialog` and keeps it in `mNoticeDialog`. Otherwise it passes the text to `requestSuggestion`, which puts it into the map under "Content" next to "MemberId" and calls "InsertFeedback". The problem is only naming: `str` is used in both methods and tells the reader nothing. I will rename it to `suggestion` in the local and in the parameter. Both are private to this class, so no caller elsewhere needs updating. The same kind of renaming (`paramsF`, `radioidlist`, `i`/`l`) is probably being done in other activities at the same time.

This should be a pure rename. The trim, the empty check, the `> 500` comparison (so exactly 500 is still sent and 501 is not), the dialog text and the request keys all stay the same. The existing comments talk about "the text" rather than the variable, so they need no edits. There is no new behaviour to test. A quick check that empty input, input of 500 chars and input of 501 chars still act as before is enough.